The chart's bottom date labels are badly placed. Their spacing follows the window size rather than the bars actually shown, so a short history such as 15 months gets too few dates or dates that crowd each other. Labels near either edge are cut off. The assistance setting for upper/lower limit bars is offered but draws nothing, so on a day chart the user cannot see which days closed at the price limit. Clearing the chart also leaves the old scroll position in place. Dates should stand apart and stay on screen, limit days should be marked, and a cleared chart should start unscrolled.

Today `drawTimeTick` sets its label step to `viewingCount / 4`, with a minimum of 1. It starts half a step past `sIndex` and draws each label centred on the bar's mid rect. That count is the window's capacity, not the bars between `sIndex` and `eIndex`, so when there are fewer bars than the window holds the labels are spaced for bars that aren't there. Nothing checks whether one label runs into the next. The text is centre-aligned on the bar's middle, so a label on the first or last bar can hang off the view's edge.

I'll base the step on `eIndex - sIndex` divided by four, and also put a floor under it. That floor is the width of an eight-digit sample string plus 20% as a gap, divided by the bar width. Bars appear to be laid out by the window count, so I take the bar width as the first region's `rectRegion.width` over `viewingCount`, guarded against zero. The larger of the two steps wins. A quarter spacing stays the norm on wide screens, and labels are pushed farther apart only where they would touch. Measuring the real labels one by one would be more exact. But the date and time strings are all close to eight characters, and a fixed sample keeps the step constant while scrolling, so labels don't jitter. To keep edge labels readable, I'll clamp each label's x between half its measured width and `getWidth()` minus that half. I'll also update the doc comment to match.

In `drawAssistance`, the loop skips every child name it doesn't recognise, and ASSISTANCE_UPPER_LOWER_BAR is one of them. That is why the limit-bar setting shows nothing. That setting isn't a horizontal line like the others, so it should draw its own marks and then `continue` before the line code runs. The marks only make sense on the day chart, where `realTimePeriod` is 361, because the limit compares each bar's close with the previous bar's close.

A bar counts as upper-limit when its close is above 1.3 times the previous close, less one price unit. I take that unit from `PriceTextUtils.GetNextPrice` at the truncated limit price. It counts as lower-limit when its close is below 0.7 times the previous close, plus the unit at that level. Allowing one unit of slack covers the limit price being rounded down to the price unit. The loop runs from `max(1, baseSIndex)` so there is always a previous bar, and it stops at `baseEIndex` and at the lengths of `mids` and `units`. An upper mark is a filled triangle a few pixels above the bar's high, pointing down at it. A lower mark sits below the low and points up. Each triangle is 8dp, so it scales with density. Colours come from the setting's colour array: the first for upper and the last for lower. This needs the `Path` and `PriceTextUtils` imports.

Separately, the method that clears the chart data and properties doesn't reset `scrollOffset`. Data loaded afterwards would probably open scrolled to wherever the old chart was left, so I'll zero it there.

A test should draw a 15-month chart at a phone width with a recording Canvas. It should check that more than one date is drawn and that each date's left edge lies past the previous date's right edge. A second test could build day bars where one closes at the upper limit and one at the lower limit. It would enable the setting and check that a path is drawn for exactly those bars, and that nothing is drawn on other periods. Another check: after clearing, the scroll offset is back at zero.